Several screens still go through MyApplication to reach Firebase Analytics and the app context. The App class never starts the connectivity listener, analytics or OneSignal push that MyApplication used to start. App should own these start-up jobs so purchase and device-token events still get logged and push notifications still arrive.

At the moment App.onCreate sets up StrictMode, the database, DeviceIdTask and the ad configuration. It does not register a connectivity receiver, create FirebaseAnalytics or initialise OneSignal. CaroProActivity, CaroSaleProActivity and PackListActivity still call MyApplication.instance for firebaseAnalytics and the context. I will move these jobs into App and keep the handle as a nullable firebaseAnalytics property. The activities can then use App.instance.firebaseAnalytics, and CaroProActivity can use appContext. That is better than keeping a second application object alive only for these calls. Push also needs a foreground handler, which shows the notification, and an opened handler. The opened handler launches the launcher intent with NEW_TASK and CLEAR_TOP, and it does nothing if there is no launch intent.

Other references to MyApplication probably remain somewhere and still need a look. The start-up test should check three things: a ConnectivityReceiver is among the registered receivers, firebaseAnalytics is not null, and OneSignal.appId equals the onesignal_app_id string. That way none of these three jobs can be dropped from App without the test noticing.